A space's database keeps no record of which search docs are already in that space's full-text index. Nothing can check whether a given doc id has been indexed, so search code has no reliable way to skip docs it has already handled or to start clean. The database should remember indexed doc ids, one entry per id, with repeated inserts of an id leaving a single entry. That record must be created together with the other tables, dropped with them, and emptied whenever all space data is cleared, so it never outlives the data it describes.

SpaceDatabase_Impl is the concrete SpaceDatabase. Today it creates its tables in one block: the cluster table, the people-mark table, the assets and their index, then locations, moments and the rest. It drops the same set in a matching block, and when all data is cleared it runs a DELETE for each table. Each DAO sits behind a volatile field and a lazy accessor that checks the field, takes the instance lock, checks again, and builds the DAO once. Nothing in the class stores search-index state, and SpaceDatabase declares no accessor for it, so search code has nowhere to record which doc ids it has already indexed.

The data involved is small: a set of doc id strings per space database. A table with a single `id TEXT NOT NULL` primary key fits it. The primary key gives the lookup by id that `get` needs. With conflict replace on insert, re-inserting an id keeps one row, which is what the DAO's comment promises. I considered keeping the set in preferences or in a side file. That would sit outside the database's clear and drop paths, though, and the whole point is that the record must not outlive the space data it describes. A table lives and dies with the other tables for free.

So I'm adding the `DbSearchIndex` table and giving it the same three lifecycle hooks as every other table. It gets a CREATE TABLE IF NOT EXISTS next to DbPeopleMark in the create block, a DROP TABLE IF EXISTS in the same spot in the drop block, and a DELETE FROM in the clear-all block. I'll keep the position consistent across all three so the lists stay easy to compare. The accessor `searchIndexDao()` copies the existing double-checked pattern exactly: a volatile `_searchIndexDao` field, returned directly when already set, otherwise built under `synchronized (this)` as a `SearchIndexDao_Impl` over this database. SpaceDatabase gains the matching abstract method. The DAO itself exposes `get`, `deleteAll`, and a transactional `insertAll`.

The create block only runs for a fresh database. An install that already has a populated database will not get the table from it. The migrations that build this schema for existing users still need a look. Whatever migration covers this version has to issue the same CREATE statement, or `get` will fail on upgraded databases. Any schema identity or validation step that lists the expected tables probably also needs updating so it matches the new table. I'll check both before relying on this.

As for edge cases, `get` on an unknown id has to return null rather than throw. That works because the cursor is checked with `moveToFirst`. An empty list passed to `insertAll` should just commit an empty transaction. A null id would break the NOT NULL constraint, so callers must not pass one. `deleteAll` touches only this table, while clearing all tables also empties it along with assets. That keeps "indexed" from being reported for docs whose data is gone.

Tests should pin down a few behaviours. On a fresh database, `searchIndexDao()` returns the same instance on repeated calls. Inserting an id and then getting it returns a row with that id. Inserting the same id twice still leaves one row. Getting a missing id returns null. After the database's clear-all, a previously inserted id is gone. A migration test from the prior schema should confirm that the table exists and is usable on an upgraded database.